The serialization code for RespOfUserInGroup (and sibling response classes such as RespOfLessonRecord, RespOfScholarshipRestartHomePage and RespOfListIMProduct) writes and sizes fields through one-letter calls on the output buffer. The same letter can mean different encodings depending on argument type, and different letters can mean the same encoding. A reader cannot tell whether each field is written with the encoding its type needs, or whether writeTo and computeSerializedSize agree. The serializers should read plainly, naming the encoding for every field, while producing exactly the same bytes and sizes as today.

Right now writeTo emits errNo_ and inGroupStatus_ with output.a(...), each groupInfos entry with output.b(4, info), and userId_ with output.b(5, ...). computeSerializedSize uses CodedOutputByteBufferNano.g for fields 1, 3 and 5, and d for the nested VipGroupInfo entries. So b covers both a nested message and a 64-bit integer, and g covers both errNo_ and userId_. That means the overload is picked only by the Java argument type. Checking that userId_ really goes out as an int64, and that its size is counted the same way, takes knowledge the call sites do not give. The comments already warn that guards and order must match, or the length prefix will be wrong. With these names I can't check that by eye.

I'll replace each call with the matching typed method: writeInt32 and computeInt32Size for fields 1 and 3, writeMessage and computeMessageSize for field 4, and writeInt64 and computeInt64Size for field 5. I'm not reordering the fields, touching the bitField0_ guards, or changing the null skip for groupInfos entries, so the output should stay byte-for-byte the same. One thing needs a careful look. If userId_ were declared int, the int64 calls would still compile through widening, and that could quietly change which encoding is used compared with today. So I'll confirm its declared type is long. The other response classes get the same treatment, since they use the same letters. There b and a also stand for strings and bools, so each call needs the same check there.

A test should serialize messages with various has-bits set and unset and confirm that computeSerializedSize equals the number of bytes written. It should round-trip through parsing, include a negative errNo_, a large userId_, and a groupInfos array holding a null entry. Ideally it also compares the output against bytes captured before the rename.